The flowsheet action and drag-and-drop code carries casts that do nothing, such as a cast placed around a `Class.cast` call that already returns the target type. These produce redundant-cast warnings and make the code harder to read. The code should be free of these warnings and easier to read. Runtime behaviour must not change, including which conditions still raise a `ClassCastException`.

In `IntrinsicTaskSpecAction`, the loop over `m_Units` writes `(ModelEntity)ModelEntity.class.cast(...)`. `Class.cast` already returns `ModelEntity`, so the outer cast only adds noise. The same goes for the `UnitElement.class.cast(elem)` result inside the selection loop. `getUI()` is also cast to `FlowsheetUI` in two places. The base action probably already types that return as `FlowsheetUI`, and the compiler can confirm that once the cast is gone. The other flowsheet classes have the same pattern around `String.class.cast`, `GpromsProject.class.cast`, `FsNonFunctionalNode.class.cast` and `ServiceLocator.get(...)`, which probably returns the requested type. I clean all of these up in the same pass so the warnings disappear together.

I keep the `Class.cast` calls instead of turning them into plain casts. The comment notes that `Class.cast` throws `ClassCastException` when the owner is not a `ModelEntity`, and that check is the point of the call. With that, the only change is the redundant outer cast, and the thrown exceptions stay the same. In `RenameUnitAction`, `FlowsheetPanel.class.cast(getUI())` is still needed because it narrows to a subtype, so only its outer cast goes. No test pins new behaviour here. A clean compile with no redundant-cast warnings, plus the existing action and drag-and-drop tests passing, is the check.